On the generated-result screen, the scroll-to-bottom action does not reach the end of the text. It scrolls only as far as the scroll view's own on-screen height, so long generated text stays partly hidden. Users should land at the very end of the text.

ScrollToBottomAction casts the fragment's binding to FragmentResultBinding and calls scrollTo(0, scrollview.height). That height is the viewport's height, not the content height. When the text is much longer than the screen, the view stops somewhere in the middle. I'll use fullScroll(View.FOCUS_DOWN) instead. It scrolls to the bottom of the child content without my having to compute the child's measured height, and that also covers content shorter than the viewport. I'll need the View import.

The base fragment's binding property is now referenced as mViewBinding, the way GenerateDoneAction and HabitListSubmitHandler reference it. So the cast here has to move to that name as well, and any remaining uses of the old name still need a look. A test should check that after invoking the action on long text, scrollview's scrollY equals the content height minus the viewport height.